The returned-products screen in the successful-delivery flow still uses the older toolbar binding and the older screen-tracking call. The other screens in that flow (rejected products, confirmation of delivery and the completion comment) are moving off that helper as well, and this screen has to move with them, with its screen view still recorded under the same names. Its view model should also be reachable from outside the fragment, for example from tests. The screen should look and behave the same: same toolbar, same up and flow actions, and the same analytics screen name.

Today ReturnedProductsFragment calls bindToolbarDefault with the toolbar, the flow-scoped ParcelSuccessfulDeliverySharedViewModel and viewLifecycleOwner. It records the screen with analyticsService.trackScreen("ReturnedProductsFragment", "S_ReturnedProducts"). Its ReturnedProductsViewModel, built with the shared view model as a parameter, is private. The flow's toolbar helper is being replaced by bindToolbarFlow. Some callers of the old helper passed the fragment as an extra first argument, but this screen already used the three-argument form, so the switch is only a rename: toolbar, shared view model, lifecycle owner. I should still check that bindToolbarFlow observes on viewLifecycleOwner, as the old call did, and that it drives the up action and title the same way.

For analytics, the screen view now goes through logScreenView with the same two strings, so dashboards keyed on "S_ReturnedProducts" keep working. Other screens take different routes for their events, so I am not trying to make every call site uniform. I only need this screen's call to match the analytics API as it is now. I also want it to stay as the first step of onViewCreated, before the string provider is set and before binding.

I am widening viewModel from private to the default visibility. The rejected-products fragment in this flow does the same, probably so tests or binding code can reach the instance the fragment resolved. The ordering must not change: stringProvider is assigned before DataBindingUtil.bind, and it is cleared in onDestroyView. The successful-delivery view model still reads the previous back-stack entry's savedStateHandle, which can be null. A test should launch the fragment inside the parcel_delivery_successful graph. It should check that the screen view is logged with those exact names, that the toolbar is bound through the shared view model, and that the exposed viewModel is the instance wired to that shared model.